In the calendar settings dialog binding, two views are still exposed as `divider5` and `divider6`. In the dialog they act as click targets for the switches, so those names mislead whoever wires up the dialog. The binding should expose them under names that match their role, the way other bindings name their click views.

The binding class `DialogSettingsCalendarBinding` declares two `View` fields, `divider5` and `divider6`, next to real dividers like `divider4`. Callers probably use these two views as tap areas: one sits near `firstSwitch`, the other after `secondSwitch`, which seems to be the holiday toggle. Other bindings get the same treatment, with `separator` becoming `isOpenSbClick` in the incremental backup dialog, so the aim is names that say what a view does. I'll rename the fields to `clickSwitch` and `holidaySwitchClick`. I'll leave the constructor parameters and the view IDs they map to alone, so only the public field names change. Renaming the layout IDs as well would reach into XML and the `bind` lookup, which is more churn than needed.

Every caller that reads `divider5` or `divider6` on this binding must switch to the new names. I still need to search the project for those, probably in the calendar settings dialog code. A compile check is the real test. Beyond that, tapping each area should still toggle the intended switch.